The order record screen talks to SmartRefreshLayout through unclear single-letter calls: o(), a(...), d(1000), and a refresh callback typed with the bare `h`. These names are hard to read and fragile against the library's public API. The screen should use the library's documented refresh API in the same way the other refresh-enabled screens are being updated. Behavior must stay the same: auto refresh on open, reload both tabs on pull, and finish after a delay.

Right now OrderRecordActivity imports `com.scwang.smartrefresh.layout.a.h` and types `onRefresh` against it. In setup it calls `smartRefreshLayout.o()` and then `a(this::onRefresh)`. `finishRefreshing` calls `d(1000)`. From how they are used, these probably mean auto-refresh, setting the refresh listener, and finishing the refresh after a 1000 ms delay. The same mapping is being applied in the sibling screens (MeFragment, MeForPrivateFragment, WithdrawalActivity, the contact views). So I'm switching to `autoRefresh()`, `setOnRefreshListener(...)`, `finishRefresh(1000)` and the `api.RefreshLayout` interface. This keeps the screens consistent and readable, and avoids leaning on names that say nothing.

I keep the method reference `this::onRefresh`. It still fits the listener once the parameter is `RefreshLayout`, which is the type WithdrawalActivity's `onRefresh` already takes for the same method reference. The order of the calls stays as it is: auto refresh first, then the listener is set. I'm not changing that sequencing here. `finishRefreshing` keeps its `throws Exception` signature so it still fits as an Rx action, and the 1000 delay stays. Any other files still using the old names need a look too. A test should check three things: opening the screen triggers `loadOrders`, a pull-to-refresh calls it again, and the spinner is dismissed after the request completes or fails.